When the teat (zitze) gets a second backward stroke while the first stroke's animation is still running, the earlier timer is left behind as a live thread. Each overlapping stroke should end on the rest frame without leaving a stray timer running.

The existing test covers a single backward stroke that settles on R.drawable.z_1_0_r after about 800 ms of Helpers.run. It does not cover a stroke that begins before the previous one finishes. In that case a second backward() probably starts a new Timer without cancelling the one already scheduled. The old timer then keeps its thread alive and may still fire frames. The fix probably belongs in the zitze class. A new stroke should cancel or reuse the pending timer. Only guarding against the callback firing would leave the thread alive, so that is not enough.

For the test I take a snapshot of Thread.getAllStackTraces() first. I set the position to 5, call backward(), advance 100 ms, and call backward() again. After 800 more ms I check that the shown frame is z_1_0_r. I also check that no thread whose name starts with "Timer" exists that was not in the snapshot. Comparing against the snapshot makes the test ignore timers left by earlier steps, so it only fails on Timer threads started after the snapshot that are still alive.